GameState keeps two separate static fields for a list's scroll position, scrollIndex and scrollOffset. The list screens in the ability, league-table, sale and squad views read and write scrollIndex. Other code probably reads scrollOffset. The reset routine zeroes both, but nothing else keeps them in step, so one part of a screen can disagree with another about which row is at the top. There should be a single list-position value that every screen uses. Dragging, clamping, arrow indicators, row-button mapping and selectRow should then agree, and the existing drag tests should keep passing.

Today AbilityScreen treats GameState.scrollIndex as the top visible row of whichever list is on screen. A screen sets it to 0 on entry. Drag steps are added to it and clamped: to 0..14 for the goal ranking, to 0..2 through page, and to 0..max(0, getPlayerNum() - BoardScreens.requestCount) for the player lists. The paint code adds DrawUtil.getScrollIndex so rows follow a drag in progress. It maps held buttons back to rows by subtracting scrollIndex, picks the up/down arrow elements by comparing it with 0 and the max, and offsets slotIds lookups for buttons 11..15, 27..31 and 33..37. GameState also has scrollOffset, which the reset routine clears next to scrollPos, scrollIndex and scrollInitialized. selectRow writes only scrollIndex.

Having two fields for one idea is the real problem. Any code that reads scrollOffset sees a value that the AbilityScreen lists never update. One spot stands out: the block that feeds the scroll bar sets scrollIndex = j2 and scrollMax = -maxScroll just before drawing element 5. If the bar or other GameState logic reads scrollOffset, the two will drift apart. I haven't traced every reader yet, so that needs a check. The fix is the same either way: keep one field.

I am keeping scrollOffset and dropping scrollIndex. The other choice, keeping scrollIndex and deleting scrollOffset, looks worse. scrollOffset already sits in the reset routine with scrollPos. The name also describes the value better, since it is an offset from the top of the list. The remaining files that reference scrollIndex have to move over too: selectRow becomes scrollOffset = row, the reset routine loses its extra line, and LeagueTableTest's assertions switch to scrollOffset. That test drives the 0..14 list and checks the offset against team and against 0 after three downward drags. No screen should need any change in what it does.

There is a naming trap in the list painter at roughly line 11480. It declares a local int scrollOffset from DrawUtil.getScrollOffset(56, 83), and a local scrollIndex as well. Every reference to the global is written as GameState.scrollOffset, so the local does not shadow it. I will keep the qualification and leave those locals alone. The leftover block that copies the value and scrollMax into qd and qe when the value is nonzero does nothing, but I am only renaming it here. Comments that still say "scrollIndex" mostly still read correctly as the list position. I will update the one that names GameState.scrollIndex directly.

The main edge case is that two screens now share one value. Screen entry already resets it in most places. The sale list relies on scrollInitialized so that its position survives re-entry, and popup 57 with result 1 sends it back to 0. Before, scrollOffset was zeroed wherever the reset routine ran. Now that field carries the list position, so those resets and scrollInitialized have to stay as they are. Code that wrote scrollOffset for its own reasons would now move the lists. I need to search every writer of scrollOffset in the project, not just AbilityScreen, and confirm that none of them assumed it was private to another use.

The tests should fix a few behaviours. A drag raises scrollOffset above 0 and redraws the first visible row. Repeated drags stay within 0..14 and can bring a given team into rows scrollOffset through scrollOffset + 6. Dragging back returns scrollOffset to 0 with the original first-row pixel. The project also needs to build with no reference to GameState.scrollIndex left anywhere, which shows that no file still uses the old field.